When the agent goods list or a shop's goods list screen is closed, the outer goods list should get its own filter back: the review filter, its serialized form and the filter type. Today the restore waits for teardown. The outer screen can come back before then and show the inner screen's filter instead of its own.

Right now AgentGoodsListFragment puts GlobalCache.g_goods_review_filter, g_goodsFilterSerializable_review and g_goods_list_filter_type back to the saved m_prev* values inside onDestroy. ShopGoodsListFragment does the same in its own onDestroy. Fragment destruction runs after the activity has finished. The screen underneath usually resumes before that and reads these globals in its onResume, so it picks up the inner screen's filter. That is probably why the outer list filters wrongly after going back.

I will move the restore into onPause, guarded by getActivity().isFinishing(). A pause caused by opening a detail page or the filter screen must not reset the globals, because the inner list still needs its own filter. Only a real close does the restore, and onPause on the closing screen runs before the next screen's onResume. Util.brand_name is still cleared in onDestroy. Both fragments need the same change, and ShopGoodsListFragment's onDestroy then has nothing left to do. A test should check both cases: the outer filter comes back after the inner screen closes, and it stays as the inner screen set it after a detail page is opened and closed.